The daily reward and inactivity notification jobs build and post their notifications through AndroidX classes and methods with unclear short names such as h.d_2, k.a and single-letter setters. This does not match the library's public API and is unreadable, so nobody can tell which option a call sets. The code should use the documented notification API with the same content, channel, id and behaviour.

Right now AlarmDailyRewardNew builds its notification with h.d_2 on the "daily_channel" channel. It then makes calls like e(tiny_icon), a(bm), b(title), a(CharSequence text), d(0), a(pendingIntent) and a(true), gets a manager through androidx.core.app.k.a(this), and posts with a(1, builder.a()). The overloaded a(...) calls are ambiguous: the text needs a CharSequence cast just to pick the right one. Going by argument types and order, these are the small icon, large icon, content title, content text, priority 0, content intent and auto-cancel. I'll switch to NotificationCompat.Builder with the named setters, use NotificationManagerCompat.from(this), and call notify(1, build()). That is the documented equivalent. Importing the two public classes is better than keeping the odd single-letter ones, which are probably not part of the supported AndroidX API anyway.

Nothing about behaviour should change. The channel ID stays "daily_channel", the id stays 1 so the reward and inactivity reminders still replace each other, and cancelJob still runs after posting. AlarmForInactiveNew has the same pattern and needs the same treatment with its own text, "Mystery and adventure await!". Other callers of these short-named classes may need a look. A test should check that the posted notification has id 1, the expected channel, title, text, auto-cancel set and the content intent.